In the comment search results, when I scroll to load more and the next page comes back empty, the whole list disappears and the empty-state screen appears. The results already loaded should stay on screen, with a "no more" hint at the bottom. Also, a failed request with no response body should not crash the screen.

Right now `onResult` in `CommentsSearchResultFragment` treats any successful response whose `CommentsSearchCommondityList` is null or empty as "nothing found" and calls `statusHelper.showEmpty()`, whatever page it is. The comment even says so: the empty state shows on later pages too. That is wrong for paging. On page 2 or later, an empty list only means the results have run out. So I branch on `statusHelper.getPageIndex() > 1`. For a later page I set the load-more tip on `pullDownRefreshLayout` to `R.string.text_no_more` and call `showContent()`, so the loaded items stay. Page 1 still shows the empty state. I'll update the comment to match.

The else branch calls `data.getPromptInfo()` even when `data` is null, which throws. I'll pass null in that case. It is worth checking that `showError` handles a null message. Tests should cover three cases: an empty page 1 shows the empty state, an empty page 2 keeps the content and shows the tip, and a null `data` reaches the error state without crashing.